StampStore ends with four public convenience methods (update, queryRecentStamps, loadStamps, loadLocalStamps) that sit after the private helpers, have no documentation, and give no hint that they only forward to existing methods. Readers can't tell what they do or how they relate to the main API. They should be documented and grouped with the related public methods, with no change in behaviour.

At the bottom of StampStore there are four one-line wrappers with no comments. update calls updateStamp using TCameraApplication.getContext(). queryRecentStamps calls listRecentStamps with that same application context. loadStamps and loadLocalStamps both return listStampsByGroup(context, groupId), so they are identical. They are separated from the public query methods by the path lookup and the other code near the end of the class. That makes them look like separate logic, and it hides the fact that two of them supply the application context on the caller's behalf.

I'm moving them up next to the other public methods, just ahead of the path lookup documented as returning null. Each one gets a short javadoc saying which method it forwards to and, where relevant, that it uses the application context. I'm keeping both loadStamps and loadLocalStamps, even though they duplicate each other, because callers probably still use both names and merging them would change the API. Signatures, raw return types and bodies stay as they are. Since behaviour doesn't change, a test only needs to confirm that each wrapper returns the same result as the method it forwards to.